Customer record tests each carry their own copy of the same two helpers. One logs in and taps a named entry in the 应用 tab's menu. The other collects every visible text under a view, joined by "|". The customer record test and the customer list test repeat them almost word for word, and the accessory tests hold yet more variants of the entry opener. Any change to how the menu is reached has to be made in several places, and the copies can drift apart. The customer tests should use one shared version of these helpers. Their behaviour should stay the same.

Right now CustomerRecordTest defines public static texts(View) and openEntry(BackendRule, String). texts returns a TextView's text followed by "|", or walks a ViewGroup's visible children recursively. openEntry logs in as 13800000001, clicks bottomHelper, settles the backend, and looks in list_view_right for a child TextView whose text equals the name. It clicks that child, then follows to the next activity. CustomerTest has private copies of both, differing only in the doc comment and in openEntry being an instance method that reads the backend field. The accessory tests open entries by key through reflection on FragmentHelperIndex, a different route from these name-based helpers.

I want the customer tests to take both helpers from one place in the customer package, CustomerProductTest, as static imports. The name-based lookup fits all the customer tests. The key-based reflection route is what the accessory tests are moving to under AppHost, and switching the customer tests to it would change how they find entries. CustomerRecordTest's copies were public, so other classes may depend on them. CustomerProductTest probably needs to define matching static texts and openEntry(BackendRule, String), and I still need to check that it does not already import them from CustomerRecordTest. If it did, deleting them here would leave it without them.

In this file I drop the two methods and the now-unused TextView and MainActivity imports. View, ViewGroup and ListView stay because more() and other code here probably still use them. In CustomerTest every openEntry("…") call becomes openEntry(backend, "…"). I also need to find any other callers of CustomerRecordTest.texts or openEntry and point them at the shared copy. No new test is needed. The existing customer tests, such as opening 客户档案 and asserting on texts, should pass unchanged. That shows the shared helpers behave the same as the old copies.